Some signatures in the skill screens still use unclear parameter types. HeaderBlock and HeaderRow take a UiComposer, and SaveButton takes an onClick of type lf.a_2. These should use the composer type and the standard no-argument function type that the rest of the code expects, so callers compile cleanly and the signatures can be read.

HeaderBlock and HeaderRow each take a title, a runtime.ComposableLambda content, a composer and a changed mask. They start a restart group on the composer and compute dirty bits from the caller's mask. Their composer parameter is typed UiComposer. SaveButton's click handler is typed lf.a_2, a name that says nothing. Callers such as PromptSheetContent are moving to clearer helpers, for example lambdas.ComposableLambdas.rememberComposableLambda for building content. The composer those callers pass should be app.providers.Composer, and I'll change the two header functions to accept that type. For SaveButton I'll type onClick as kotlin.jvm.functions.Function0, because a button click is a no-argument callback. That makes it accept ordinary lambdas without wrapping.

I'm keeping the bodies, group keys and dirty-bit logic as they are, so recomposition behaviour doesn't shift. The composer still needs startRestartGroup, changed and shouldExecute, and I'll need to confirm app.providers.Composer offers those. SaveButton keeps UiComposer for now. Every call site of these three functions needs a look for type agreement. A test should render both headers and the save button, and check that a click still fires and that skipping still works when inputs are unchanged.